The PayPal payment screen always sends its OAuth token, order-creation and order-capture requests to PayPal's fixed live or sandbox endpoints. That means the flow cannot be pointed at a local mock or staging server for testing without editing the code. We want the PayPal API base to be overridable at runtime through the `missing.paypal.api_url` system property. When the property is unset, behaviour must stay exactly as it is today, including the live-versus-tester split.

Today, when `intentType` is "payment", the activity branches on the storage tester flag. Each branch hard-codes three strings: `checkout_order_url`, `oauth_token_url` and `checkout_order_capture_url`. It then calls `fetchAccessToken()` and sets `environment` to LIVE or SANDBOX. Apart from the `environment` value, the only difference between the branches is the host, so that host is what needs to become configurable. Other parts of the app are getting the same treatment: the Retrofit base URL and the directions URL are each read from a `missing.*` system property with the current value as default, and the Stripe API base is overridden only when its `missing.*` property is set. I'll follow that same `System.getProperty(key, default)` form so everything is overridden consistently. In each branch, the default is that branch's existing base. The existing path suffixes stay as they are, and the capture URL keeps its trailing slash because the order id is probably appended later. The property replaces only the base, so a value with a trailing slash would produce a double slash. Since `environment` is still chosen by the tester flag, the override changes where requests go but not which SDK environment is used.

The call `is_tester()` has to become a property access, `is_tester`. The storage model probably now exposes it as a Kotlin property, in line with the similar getter changes elsewhere. A test should check that, with the property unset, both branches build the same three URLs as before. With the property set, all three URLs should start with the override, in both the tester and non-tester paths.